The email text watcher for the recurring mandate screen sets view visibility with bare integers such as 0, 4 and 8. A reader has to know the Android encoding to tell which of the hint view and the suggestion view is shown, hidden, or collapsed. One line even carries a comment explaining that 4 means invisible. The same habit appears across other listeners and fragments in the app. These calls should read as visible, invisible and gone by name, with no change at all to on-screen behaviour.

In afterTextChanged, the watcher first branches on whether the input matches a condition that, among other things, rejects the literal "list". In that branch it sets the hint view to 4, the suggestion view to 0, and filters suggestions. Otherwise it hides the domain list, clears suggestions and sets the suggestion view to 8. A second block then picks a view to hide. For empty text the suggestion view gets 0 and the hint becomes the hidden view. In the '@' branch that reaches the end, the hint gets 0 and the suggestion view becomes the hidden view. A plain text without '@' follows its own branch, per the comment. The chosen view is then set to 4, and validation is reset. None of this logic is wrong. The problem is only readability: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and the file relies on a comment to say so.

I'll swap each literal for the matching View constant. That means 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Every branch, guard and call order stays as it is. I won't add a helper or a local alias, because the framework constants are already the shared vocabulary, and the same substitution is going into the other listeners and fragments. The class already works with View, so no new import should be needed here. Other files, such as the city watcher, need one added. The comment calling 4 View.INVISIBLE now says nothing the code doesn't, so it can go or be shortened.

The only risk is a wrong mapping, such as INVISIBLE where the code had 8. Every INVISIBLE must stay distinct from GONE, since the hidden view should keep its layout space. A test can drive the watcher with empty text, text without '@', and text with '@'. It should assert the exact visibility of the hint and suggestion views and check that they match the old behaviour.